Several profile flows lose or garble the member's data. After a member changes e-mail and password together, the new password and token are kept, but the phone still shows and stores the old e-mail, and a later save probably sends the old one back. Logging in brings back a sodium value that the server gives as a fraction in the wrong amount, and the community setting is not kept as the server holds it. Facebook sign-up does not prefill the e-mail, and the Facebook picture does not reach the drawer header. The phone should keep the member exactly as saved.

Each of these symptoms has its own cause. On login, `Profile_JSONInterface` reads sodium with `getInt("value")*1000`. When the server sends a fraction, the value is cut down before it is scaled, so the local number is wrong. It should be read as a double, multiplied, and rounded. The datasource writes the `community` column from `getIsVisible()`, but the server's community flag reaches the profile as push, so the column should come from `getPush() == 1`. When `completeProfileNow` in `GoalsActivity` succeeds, it wipes the profile and rebuilds it from the screen fields with an empty token and zeroed nutrition values. That wipes out what login or registration just stored.

For that last case I want the success path to leave `AADEHealth.myProfile` alone and send the stored profile's own values with the GCM message, not the activity's loose `profile_*` fields. I could also carry the token and nutrition values through the rebuild, but that would mean copying every field and keeping the copy up to date. Keeping the object as it is avoids that. PushTest should check that the first name, the token, sodium and the server-side dob all survive the GCM post.

In the change-mail/password flow, the interface gets a new token back but never records the new e-mail. My plan is to set the e-mail on `myProfile` when the change succeeds. The success callback in `AADEBaseClass` then rewrites the stored profile from `myProfile` and puts the new address in the `profile_email` field. Because the field is updated, a later save through `profile_rs_button` sends the new e-mail, not the stale one. The test in this file gets renamed to cover e-mail as well. It fetches the account before opening the dialog, fills `change_email`, and waits for the new password and the new token. It then asserts the stored and on-screen e-mail, saves, checks `account.profile` on the server, and finally logs back in with the new address.

For Facebook, the user callback fills the e-mail field only inside `if(currentProfile!=null)`. During a fresh sign-up there is no current profile yet, so the field stays empty. I only need the null check around `currentProfile.setEmail`. The rule that the Facebook address fills only an empty field should stay. The header picture URL is hard-coded, so I am moving its base and suffix into string resources. Tests can then point them at the backend stub and check that the drawer's `drawer_profile_iconTop` ends up with a `BitmapDrawable` whose width is 64, which is probably the size the stub serves.

In the login test I plan to set `PushAlert` to 1 on the stub account before logging out. Since `JSONObject.put` throws a checked exception, the test has to declare `throws Exception`. After login it asserts sodium 2300 and push 1. I am also pinning what the profile page shows in each state. While logged in, the logout button and `profile_editmail` are visible. After logout, the logout button is hidden and `profile_password` is shown.

There are edge cases to watch. Rounding matters for values like 2.3 × 1000, which is not exact in floating point. The wipe-and-create in the change callback must keep the new token that was set just before it. `communitySwitch` is still passed from the activity to the GCM request, so it should agree with the stored push flag. That agreement still needs a look.